The document window manager names its two "which window" lookups in a way that invites mistakes. The field for the window that close, glass-pane and focus logic act on is called "current", while a method called get-active returns a different window that puts a modal window first. The existing comment beside the close shortcuts has to warn readers about the gap. The names should say what each lookup returns: the document window that is active versus the window that has focus. Behaviour must not change, and every caller across the application should use the new names consistently.

In this helper, checkFrameKey asks the manager for getActiveWindow() to decide whether a frame shortcut applies at all, bailing out on null, on a non-zero modalState, or when a shape context menu is open. Then cases 599 and 627 close manager.currentWindow instead. The comment there says the two need not be the same window. The same split shows up elsewhere. Case 23 and the pressed-component branch call getActiveWindow() and activate the result. The glass-pane sync, the default-focus check, the frozen-window fallback in 32, the focus-lock query in 70, case 72, the 44 and 47 guards, and the equation-edit parent walk all read currentWindow.

The code is correct. The trouble is the names. "Active" is used for the lookup that can return a modal window, and "current" is used for the document window everything else acts on. A reader who sees getActiveWindow next to currentWindow will reasonably assume they return the same thing, and the warning comment exists only because they don't. Other files make it worse. Some callers read the field under the short name current, and the manager's other methods, getWindows and removeDocument, also read vaguely: one finds the windows of a document, and the other closes whatever object it is handed.

I considered renaming only the method. That would still leave the field called "current", and it would leave a second alias in use in other files. Giving the field the "active" name is the better end state, because it is the window that closing and glass-pane syncing target. But the method has to be renamed first to free that name, or two different meanings would share it. So the method becomes getFocusedWindow and the field becomes activeWindow, and the comment at 599/627 is rewritten in those terms, saying that a modal window comes first in the focused lookup. Every substitution in this file is one-for-one, so no branch changes what it reads. Case 32 still prefers frozenWindow, and case 70 still returns null when ActionInfo.focusLock is null.

The whole job is to keep behaviour the same, so the risk is a missed or wrong substitution. A read of currentWindow accidentally swapped to the focused lookup would change which window closes or which one gets the glass pane while a modal dialog is up. I will go through each site and confirm it maps to the same underlying value it used before. I also need to check that the short current name in other files pointed at the same field and not at something separate, before I fold it into activeWindow.

Outside this file, every caller of the old names has to move. That covers the shell methods that read current, and the recent-files panel that calls getWindows and removeDocument, which become findDocWindows and closeObject. Any other users of the manager still need a look, including anything that might refer to these members by string. The other edits in the same sweep follow the same pattern. They rename action-manager calls and move a group-count helper into the chart utilities, and none of them should change behaviour either.

Tests should pin down the difference the new names describe. With a modal window open over a document, the focused lookup returns the modal window, while the close shortcuts 599 and 627 still close the active document window, and only when the document is neither read-only nor locked. Case 32 should return the frozen window when there is one and the active window otherwise. The glass pane of the active window should follow whether an object is being edited. A full build is the main check that no caller was missed.